Screens such as the booking detail screen set fonts by passing bare numbers like 2, 3 and 4 to the Fonts helper. Nobody reading those calls can tell which typeface each number means, so picking the right weight for a new label is guesswork, and a typo silently gives the wrong font. Every place that sets a font should say which face it wants, regular, medium or semibold, by name. Each view must keep exactly the font it shows today: this is a readability and maintenance clean-up with no visible change for users.

Today ActivityBookingDetail calls Fonts.getInstance().setTextViewFont, setEditTextFont and setButtonFont with an integer as the second argument. In setTypeFace almost every label gets 3, the two helpline numbers get 2, the email dialog gives its edit texts 2 and its labels 3, the ticket info dialog and the dynamic ticket rows use 3, and the important-notification title in the PDF dialog gets 4. The same pattern runs through ActivityVoucherDetailNew, ActivityProformaInvoice, ActivitySupplierInvoice and probably more screens. The numbers carry meaning only inside Fonts, so a reader has to open that class to learn what any call does.

Going by how the calls are used, headings, labels and some values such as the grand total and credit card amounts take 3, other values and input fields take 2, and the one emphasised title takes 4. That fits 2 being Asap regular, 3 Asap medium and 4 Asap semibold, but I still need to confirm it against the switch or lookup inside Fonts before relying on it. Once confirmed, I add public int constants on Fonts, ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD, holding exactly 2, 3 and 4, and use them at every call site.

I could turn the argument into an enum, which would also stop arbitrary ints from getting through. But that changes the signature of all three setter methods and forces every caller to change in the same step, with a chance of missing one across screens I haven't opened yet. Int constants keep the methods as they are, so each file can move over separately and nothing that still passes a literal breaks. If stricter checking is wanted later, an IntDef annotation on the parameter could be added without touching callers again.

Because the constants take the old values, the fonts on screen should not change. The real risk is a wrong mapping at a single call, for example turning a 2 into ASAP_MEDIUM. I will swap each number mechanically, 2 to regular, 3 to medium, 4 to semibold, without deciding a label "should" look different, since changing a design is not part of this. I also need to look for other values, such as 1 or 5, used anywhere in the project. If there are any, they need their own named constants, or the leftover literals will keep the old confusion.

Beyond this activity, every caller of the Fonts setters needs the same treatment: the voucher detail screen's setTypeFace and its dynamically added useful-info and other-detail rows, the proforma invoice list items and combo rows, the supplier invoice setTypeFace, and whatever other screens a project-wide search for those method names finds. Fonts itself gains the constants, and its internal lookup could use them too, so the numbers live in one place.

For testing, the main thing to check is that each constant equals the number it replaces, since that guarantees the same typeface at every call. A small unit test asserting ASAP_REGULAR is 2, ASAP_MEDIUM is 3 and ASAP_SEMIBOLD is 4, and that Fonts resolves each to the expected Asap face, would catch a later edit that shifts them. A manual pass over the booking detail screen, the send-by-mail dialog, the ticket info dialog and the PDF notification dialog should show headings, values and the notification title exactly as they look now.